Several things on the event home and profile screens fail quietly. A user whose profile is incomplete is sent to complete it, but on coming back the event detail does not load and their interest is never registered. Before an event starts, tapping the agenda reminder does nothing. Reopening Review after sending one does not show the review already given. The profile tab shows a Settings row that does nothing. A photo picked and cropped on the profile screen is never uploaded. Each of these should work as it looks like it should, and be covered by tests.

In EventDetailCollapse, getDetailNewApi checks whether the user, unless it is the fixed ID "123456789", is missing a name, designation or company. If one is blank, it dismisses the dialog, starts CompleteProfile with a plain startActivity, shows a toast and returns without using the response. Nothing brings the detail back when CompleteProfile finishes. The home stays empty and the registration that would normally follow the detail load never happens. The agenda reminder's click handler builds an Intent for Agenda inside a try block but never starts it. So the reminder is a dead tap.

For the profile flow, I'll start CompleteProfile for a result with request 1121 and reload the detail when that request comes back. A reload in onResume would also do it, but it would fire after every screen the home opens, including Speaker and Agenda. A dedicated request code ties the reload to the one case that needs it. For the reminder, the fix is simply to call startActivity on the Intent that is already built. In Settings, SettingFragment starts the crop on the hosting activity, so the crop result lands in the activity and never reaches the fragment. The activity has to hand onActivityResult on to its fragments. The alternative, having the fragment start the crop itself, would mean touching the crop library's call site. Forwarding keeps that call as it is.

The existing test, anIncompleteProfileIsAskedFor, waits on Screens.nextStarted. Once CompleteProfile is started for a result, I'll use shadowOf(main).getNextStartedActivityForResult() instead. I also want the test to prove that the registration comes from the reload after returning. So it first removes any registration for "1012" from the stub state and asserts registration("1012") is null while CompleteProfile is up. It saves "Joshi Studio" as the company, waits for the screen to finish, and feeds the screen's real result code and intent back through receiveResult. Then it waits for "7 sessions" on the home and for the registration to appear. Passing the screen's actual result, rather than a made-up RESULT_OK, means the test holds whatever code CompleteProfile really answers with. I'll rename the test to say that the home loads afterward.

For the reminder, the new test shifts the first event's start and end, and every session's date, three days ahead. That puts the home in its preview state, where the keynote title shows in the preview rows. It then taps R.id.agendaReminder and expects the next started activity to be Agenda. The profile-tab test gains an assertion that R.id.rl_setting is not shown, since the row does nothing and the profile already opens from the header. Hiding that row is layout or fragment work elsewhere, and I still need to find where it lives.

For Review, user "1001" is checked in, so the button is active. The test sets a rating of 4 and a comment, sends it, waits until the stored registration has rating "4", and then checks the feedback text. Then it taps Review again and checks that the new dialog's RatingBar reads 4 and its EditText holds the same comment. Probably the dialog today is built fresh from empty views each time. The screen has to fill it from the registration it already knows about, and I still need to look at how that is loaded. A small reviewDialog helper waits until the latest dialog is showing and actually contains R.id.review_rating, so it won't pick up some other dialog by mistake.

Separately, ProfileTest gets a case where a gallery photo picked on Settings goes through the crop, and the result handed back to Settings leads to a new picture URL containing "/upload/". That pins down the forwarding.